The app reaches analytics and its shared view models through several names that mean the same thing. Depending on the screen, an event goes through `AnalyticsLogger.logEvent`, `logBundleEvent`, `logEventWithBundle` or `Analytics.sendEvent`. The shared processing-task state is read through three differently named properties. The list, search and module screens need to use one consistent analytics entry point and one naming for the shared diamond and processing-state view models, while the event names, parameters and shared behaviour stay exactly as they are. Without this, the screens drift apart and are hard to change together.

In the UGC list fragment, `onCreate` pulls four activity-scoped view models from `parentActivity`. The processing-task-set model feeds `ProcessingTaskSetObserver` through `processingLiveData`. The unlock model feeds `UnlockTaskObserver`. The diamond model is kept in `diamondViewModel`. Analytics calls are spread through the class: `AnalyticsLogger.logEvent(name)` for plain events, `AnalyticsLogger.logBundleEvent(bundle, name)` for events with parameters, and `AnalyticsLogger.logTaskClick(id)` when a card is tapped. These appear in onCreate, the upload button, the scroll-to-top listener, the login result handling, both image click paths and the reward-ad unlock flow.

The problem is not in any single call. It is that each screen spells the same operation differently. Other screens use `AnalyticsLogger.logEventWithBundle`, `Analytics.sendEvent`, `Analytics.logTaskClick` and `BundleBuilder.of`. They read the processing set through `processingTaskSet` in one place and `taskIdSet` in another. I want one analytics object with one overloaded `logEvent`: a name alone, or a bundle followed by a name. Click counting becomes `countClick`. The diamond model becomes `CollectionViewModel`, and the processing-state model becomes `SharedStateViewModel`, which exposes a single `liveData`. I could keep the old names as thin aliases, but that would leave the same drift in place. A mechanical rename across all call sites is clearer. I keep the field names `diamondViewModel` and `processingTaskSetViewModel` so the rest of the fragment does not have to change.

The view models need the most care. `ViewModelProvider(parentActivity).get(X::class.java)` returns one instance per activity per class. The comment above these lines says their state is shared with other fragments. If this fragment asks for `CollectionViewModel` while a sibling still asks for the old class, the two would get separate instances, and unlock or diamond state would silently split. Every call site that scopes these models to the host activity has to switch at the same time. I can see the module list fragment, the search activity and the module detail activity moving together. The remaining files still need a look. In the module detail activity, `DiamondViewModelFactory` now has to build `CollectionViewModel`, and I still need to check that the factory produces that class.

Argument order needs attention too. The bundle-first form `logEvent(bundle, name)` must keep the bundle first everywhere, and the single-argument `logEvent(name)` must not be confused with it. The Kotlin types separate the two overloads, so a swapped argument fails to compile. The event strings themselves, such as "UGC_onCreate", "Image_onClick", "UGC_Image_onClick", "Login_onCreate" and "RewardVideo_SpecialCard_show", stay byte-for-byte the same so dashboards keep working. Both image click paths must still log the click through `countClick(task.id)` before the group-tag check, which logs only when the tag is non-empty.

Beyond this fragment, whatever defines the analytics object and the two view models has to offer the new names with the same behaviour. For example, `countClick` must do what `logTaskClick` did. `SharedStateViewModel.liveData` must emit the same set of processing ids, because the module list fragment clears and refills its set from each emission. All the older spellings have to be gone, or the build will show the stragglers.

For tests, I want to check that these screens record the same event names with the same bundle keys as before, such as "from", "result", "category", "cardName" and "tag". I also want to check that a card tap still increments the click count for that id. The most important check is that two fragments in one activity get the same `CollectionViewModel` and `SharedStateViewModel` instances, so that an unlock or a processing update made in one is seen in the other.